Some screens call the soft-keyboard wrapper with three arguments, a view, a context and a flag saying whether the view should take focus first. Only a two-argument form exists, so those calls don't compile. They need a form that optionally focuses the view and then opens the keyboard.

Right now the KeyboardUtils object has only showSoftInput(view, context), which hands straight to KeyboardHelper.showSoftInput2. That helper calls InputMethodManager.showSoftInput with SHOW_FORCED and never asks for focus. Callers that pass a third Boolean have no matching overload. For an EditText that isn't focused yet, the keyboard probably won't attach to it unless requestFocus runs first.

I'll add an overload that takes requestFocus and calls view.requestFocus() only when the flag is true, then delegates to showSoftInput2 as the two-argument form already does. I won't give the existing function a default parameter, though its expression-body form returns whatever showSoftInput2 returns, which is Unit, just as the new block body does; a separate overload leaves current callers untouched. The false case has to behave exactly like the old call. A test should check that focus is requested only when the flag is true and that the keyboard show happens in both cases.